Each time the incoming-call broadcast fires, the receiver registers another call-state listener with the telephony service and never removes the earlier ones. Over time a single phone-state change reaches several listeners, so call handling for the NeoHealth Go device runs more than once and listeners build up. Only one listener should be active at any time.

Right now `onReceive` checks `reminderPermissions.enableCallPermissions()`, then calls `telephonyManager.listen(new CallStateListener(context), LISTEN_CALL_STATE)` and keeps no reference. Every broadcast leaves another listener registered, and the class comment even says changes reach several listeners. Each listener also holds the receiver's `context`, so old contexts probably stay alive as long as their listeners do. Since BroadcastReceiver instances are short-lived, an instance field can't carry the previous listener to the next broadcast. I'll keep it in a static `callStateListener`, unregister it with `LISTEN_NONE` when it is non-null, then register a fresh one. I'm replacing the listener rather than reusing it because a new `CallStateListener` is built around the context passed in. I'll pass `context.getApplicationContext()` so the long-lived listener doesn't pin a receiver-scoped context, and I'll update the class comment.

One edge case: the static field is lost if the process dies, but then the old registration is gone too. Another: if permissions are later revoked, the last listener stays registered, because the unregister step only runs inside the permission branch. A test should send the broadcast twice and check that the telephony manager ends up with exactly one active call-state listener, the earlier one having been set to `LISTEN_NONE`.